The backdrop tab adapter extends a class named `n` and overrides methods named `c`, `e` and `p`. It takes a manager typed `i`. These names are unclear and make the adapter hard to read or maintain. It should be written against the standard androidx fragment pager names, with its three tabs (Background, Gradient, Color) behaving exactly as now.

`BackdropPagerAdapter` takes a manager of type `i` and extends `n`. It overrides `c()` to return the count of `titles`, `e(position)` to return a title, and `p(i)` to return a fragment from a switch. `BackdropController` builds it with `((d_2) context).o()`. From their roles these are the fragment manager, `FragmentPagerAdapter`, `getCount`, `getPageTitle`, `getItem`, `FragmentActivity` and `getSupportFragmentManager`. I will switch both places to those standard names together, so the call site keeps compiling and still casts the context to the activity type. A non-activity context still throws ClassCastException, and the existing comment already warns about that.

A generic pager adapter that takes titles and fragments could cover this class too. I am keeping the switch here because its comment ties the tab order to `titles`, and position 1, "Gradient", is served by `ShapeFragment`. That odd mapping is clearer kept in one place. A test should check that the count is 3, that the titles come in order, and that `getItem` returns `BackgroundFragment` at 0 and `ShapeFragment` at 1. Position 2 probably returns `BackColorFragment`, and I still need to confirm that.